In CategorySelectFragment, updateUIs names a local variable mCurrentUser. That name uses the "m" prefix the codebase keeps for member fields, so readers may take it for fragment state. The local should be renamed to a plain local-style name, with no change in behaviour.

In updateUIs, the current user comes from MeltaDorApp.getInstance().getCurrentUser(true) and is stored in a local called mCurrentUser. It is used only to reset each category's check mark through hasCategory while walking the list from GlobalConstant.getCategoryData(). The "m" prefix makes it look like a field, which is confusing in a fragment that probably does hold real member fields. I'm doing the same cleanup in the data handlers and ChatFragment, where parameters and locals drop the "m" prefix while fields such as mDbHelper keep theirs.

The fix is a pure rename to currentUser, covering the declaration and its one use in setChecked. I'm not turning it into a field, because its value is fetched fresh on each call and is never needed outside this method. Behaviour doesn't change: if getCurrentUser returns null, the same call fails just as it does now. There is no new behaviour for a test to pin down. A compile check, plus confirming that check marks still match the saved user's categories, is enough.